The onboarding and beacon-intro screens each resolve their view models through a hand-written Koin scope override driven by a composition local. This repeats the same boilerplate everywhere. The screens should use Koin's normal view-model resolution again, with their existing parameters and store owners.

Right now `AdultBedtimeHardwareOnboarding`, and the matching morning, premium, nav-host, success, edit, set-time and routine-selection screens, all pass `scope = LocalKoinScopeProvider.current?.invoke() ?: currentKoinScope()` into `koinViewModel`. When nothing provides `LocalKoinScopeProvider`, this falls back to `currentKoinScope()`, which is probably what `koinViewModel` uses by default anyway. So the override only matters where a provider is installed, and it ties every screen to the `di` composition local. I am dropping the `scope` argument and both imports, and letting Koin pick the scope itself. A shared wrapper around `koinViewModel` would have hidden the duplication, but it would still keep the dependency on the provider.

Some screens need extra care. The bedtime screen must keep its explicit `viewModelStoreOwner`, along with the `requireNotNull` message. The screens that take arguments must keep passing `parametersOf(...)` with the same value: `type`, `params`, `scheduleType`, `beaconId`, `categoryId` or `onboardingMode`. I still need to check whether anything still installs `LocalKoinScopeProvider` and expects it to be honoured. If something does, that provider or those call sites probably go in the same pass. Tests should confirm three things. Each screen resolves its view model in the default Koin context. Parameterised view models still receive their arguments. The bedtime screen still fails with its message when no store owner is present.